The order-detail cancel action still uses the old helpers: the `launchDefault` import from the `base` package and the fragment's `viewModel` property. Its sibling actions are being moved to the `presentation.base` helpers and the fragment's `getViewModel()` accessor. This action should follow so the package builds and behaves the same way.

Today `CancelWithReasonAction` reads `fragment.viewModel` and launches through the `launchDefault` import from the `base` package. It takes the reason at `reasonIndex` from `orderWithReasons.reasons` before any coroutine starts, then calls `cancelOrderCoroutine` with named arguments inside `model.launchDefault`. The neighbouring actions (`CancelReasonSelectedAction`, `OnOrderActionClick`) now import `launchDefault` from `presentation.base` and get the model through `fragment.getViewModel()`. The fragments appear to move to a `getViewModel()` override, so the old property access and import probably stop resolving.

I make the smallest change: switch the import, call `getViewModel()`, and pass `model, order, selectedReason` to `cancelOrderCoroutine` by position. Positional arguments only work if `cancelOrderCoroutine` still takes model, order and reason in that order, and I still need to confirm that. The reason lookup stays outside the coroutine, so an out-of-range index still throws before anything is launched. A test should check that a valid index passes the matching reason and order through, and that an invalid index throws synchronously.